The domain verdict client talks to OkHttp and the Kotlin standard library through short, unclear field and method names: builder fields set directly, the dispatcher and connection pool poked by field, connections walked and closed by hand, and helper calls whose purpose must be guessed. The account, licence and access-token code builds clients and requests the same way. This is hard to read and review, and any library update can break it. I want this code to use the documented OkHttp and Kotlin calls, keeping every timeout, limit, cache rule and verdict result as it is now.

Right now the constructor sets `builder.s`, `builder.r` and `builder.t` to false, calls `builder.b(4L)` and `builder.c(4L)`, assigns `builder.w` from a static helper, and passes the builder to an `OkHttpClient` constructor. The comments tell me it is configuring the client, but I have to infer which flag is retry-on-failure and which is redirects. The other methods work the same way. `close()` calls `httpClient.m.e()`, then locks the pool, walks `pool.d`, flags each connection with an empty `n` list by setting `k`, removes it, and closes its `e` socket after the lock is released. Responses are read through `o` and `s`, and the request is built with a `cf.d0_2` object.

The problem is that all of this reaches into library internals by unclear names rather than through the public API. Every one of these accesses has a named public call. The retry and both redirect flags become `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects`, all false. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each 4 seconds. The client comes from `build()`. In `close()` I use `dispatcher().cancelAll()` and `connectionPool().evictAll()`. The Kotlin helpers map to `closeFinally`, `Charsets.UTF_8`, `setOf`, `coerceIn`, `toLongOrNull` and `CollectionsKt.first`. The cache value type becomes `kotlin.Pair`, read with `getFirst()` for the expiry and `getSecond()` for the `ScanResult`.

I could keep the hand-written pool walk with better local names, but it would still depend on private pool state and on the locking inside the pool. `evictAll()` is the library's own way to drop idle connections. It probably matches the current rule of closing only connections with no calls attached. I still need to check that, because in-flight calls were just cancelled, and closing a busy socket would change behaviour. The comment that `closed` is set before teardown still holds, because the flag is set first.

The edge cases must stay exactly as they are. The same goes for the order of the `closed` and `enabled` checks. `enabled` is now called through `invoke()`. Other things that must not change:
- The single retry after a 401, with the 1200 ms pause inside the 6 second deadline.
- The content check: the subtype must be `json` and the declared length must be at most 8192.
- The 8192-byte read cap.
- The `[a-f0-9]{64}` check on the policy version.
- The four allowed THREAT categories.
- The cache TTL clamped to 0..60 seconds and capped at the config expiry.
- Eviction of the first key once the cache holds 100 entries.

For Retry-After I pass null as the default to `header`. Then a missing or non-numeric value falls back to 1 second, and the value is clamped to 1..3600.

The same change is needed wherever clients and requests are built this way. That probably means the account manager, the service adapter with 10 second timeouts, and the access-token callable. There the request-builder wrapper gives way to `okhttp3.Request.Builder`, and `execute.o` and `execute.s` become `code()` and `body()`. The now-unused imports of unclear helper classes should go. Other places that use those helpers, or `ServiceHub`, still need a look.

Tests should pin the observable behaviour rather than the calls:
- A built client has retries and both redirect settings off, and 4 second connect, read and write timeouts.
- After `close()`, checks return ACCESS.
- A 200 JSON verdict is cached until the clamped TTL passes, and the oldest host is dropped once 100 are cached.
- A 429-style response with Retry-After 30 sets RATE_LIMIT for 30000 ms, and a missing header gives 1 second.
- A non-JSON or oversized body yields UNAVAILABLE.
- A second 401 ends in the access-denied path.